On the flows screen, tapping the "Actions" menu item before any flow is picked still builds and pops up the QuickAction of like, dislike and so on. Every one of those items acts on the selected flow, and none is selected yet. Until a flow is chosen, the menu item should do nothing.

Today onMenuItemClick in FlowsActionClickListener always builds a fresh QuickAction on the activity, adds likeItem, dislikeItem and the rest, and shows it. Each item then acts on activity.selectedFlow. That field is probably still null until a row is clicked, so choosing any action before a selection would work on nothing, and would likely crash. The fix is an early return when selectedFlow is null. It still returns true, so the click counts as handled and nothing is shown. I'd rather stop at the menu click than check null in onItemClick: offering actions that cannot apply makes no sense, and one check covers every item. The class comment should say no menu appears before a flow is chosen.

The share listener on the newest-flows screen has the same flaw with currentFlow and needs the matching guard. A test should load the list, record the latest popup window, click "Actions" on the bar, and assert the latest popup is unchanged. Only then should it click a row.